Our image-request holder and its callers refer to Glide through single-letter names like `j`, `j.a`, `i()` and `a(...)`. These are unreadable and tie us to internal names. The disk-cache option should be typed by Glide's public `DiskCacheStrategy` so callers can pass values like `DiskCacheStrategy.ALL`.

Today GlideRequestParams stores its `requestOptions` field as `com.bumptech.glide.load.a.j`. The getter and the chained setter use that type too. Callers pass `j.a`, and GlideLoader forwards the value through an unclear overloaded `a(...)` on the RequestBuilder. Nobody can tell from the code that this is a disk-cache setting. The fix is to type the field, getter and setter as `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I keep the field and method names so the fluent chain in the view holders stays the same. Renaming to something like `diskCacheStrategy` would read better, but it would widen the change to every caller for little gain. It can come later.

The holders then switch from `j.a` to `DiskCacheStrategy.ALL`. GlideLoader switches to the named calls `diskCacheStrategy(...)`, `placeholder(...)` and `asGif()`. I am assuming `j.a` maps to `ALL`. Tests should check two things. First, type-0 items still load with full disk caching, a placeholder and a thumbnail. Second, a null strategy still skips the cache call.